The main list screen registers its hosting activity with the event bus instead of the fragment itself. Events meant for the fragment's own subscriber methods don't reach it, and unregistering on destroy can clash with the activity's own registration. The fragment should receive its events.

Right now onActivityCreated calls EventBus.getDefault().register(getActivity()), and onDestroy calls unregister(getActivity()). So the bus scans the activity for subscriber methods, not MainFragment. Any handler methods defined on the fragment never get called. If the activity has no subscriber methods, registration probably fails outright. And if the activity registers itself elsewhere, the fragment's onDestroy unregisters it behind its back. There's also a lifecycle mismatch: the activity is registered and unregistered on the fragment's lifecycle, not its own.

The fix is to pass `this` in both places so the registration and unregistration pair up on the same object, tied to the fragment's own lifecycle. I'll keep the existing hook points rather than moving to onStart/onStop, to avoid changing when events are delivered. I should check whether the activity relied on this fragment registering it, and whether it needs its own registration. A test should confirm that a posted event reaches the fragment's handler and that, after destroy, the fragment is no longer registered.